The hunt and NPC tests each wait for sent requests with their own hand-rolled polling loops. These loops count iterations, so their limits are only roughly time-based. The tests should share one way of waiting until a given number of requests is logged within a real time limit. That keeps the waits consistent, readable and honest about how long they take.

In HuntTest and NpcTest, each wait for requests is a bounded for loop that calls bikenvnhack1.Sleep until gx.log reaches a size. In huntJoinsListedMapsUntilCalledAgain it sleeps 50 up to 600 times and waits for a non-empty log. Elsewhere it sleeps 20 up to 100 times and waits for two or three entries. Because the bound is an iteration count, the true timeout grows with whatever Sleep actually costs. GameTest already has sent(String, long), which uses a wall-clock deadline. So I am adding an overload sent(int requests, long ms) that polls gx.log.size() against a deadline from System.currentTimeMillis().

Each call site picks the matching budget. The first hunt wait becomes sent(1, 30000), which matches 600×50. The others become sent(2, 2000) in HuntTest and sent(3, 2000) in NpcTest, which match 100×20. The helper only returns and does not fail on timeout. The assertions that follow still catch a short log, so test behaviour stays the same.